When the phone is offline, tapping a chat notification action (like a reply or mark-as-read) can throw before the code that cancels the notification and updates the badge runs. The notification should still be dismissed and the badge updated. Tests need a way to simulate being offline.

In the notification action receiver, only the response read is wrapped in runCatching. The POST branch sets doOutput and writes to outputStream with nothing around it. When there is no network, opening that stream throws, and the exception escapes before the caller cancels the notification and refreshes the badge. I plan to put the whole request inside runCatching, both the body write and the response read, and leave c.disconnect() after it. A failed send is simply dropped, the same way a failed read already is.

To pin this down I need the test site helper, SitusUji, to be able to refuse connections. It already routes every http and https URL to the local server through a URLStreamHandlerFactory. That factory can only be installed once per JVM, so I can't swap it per test. Instead I'll add a volatile putus flag. The handler checks it on each openConnection, and while it is set the request is sent to 127.0.0.1 port 1, which is probably closed. mulai() resets the flag. A test should set putus, fire the action with a body, and assert that no exception escapes and that the notification is cancelled and the badge updated.